The avatar on the personal settings screen is loaded through Glide calls with short, unclear names (such as i.u, t, L, v, m and an overridden l) that are not part of the library's public API. The code is hard to follow and probably does not build against the Glide dependency. It should use Glide's normal API and keep the same behaviour: load the staff image as a bitmap, centre-crop it and show it as a circle.

At present, when staff.getStaffImage() is not empty, the code builds the image URL from a fixed prefix and the image name. It requests a bitmap with centre cropping and hands the result to an anonymous target subclass. That subclass overrides l(Bitmap) to wrap the bitmap in a circular RoundedBitmapDrawable. None of these names match Glide's real API, so the build fails. Even if a method named l did exist, Glide would never call it, and the avatar would never be rounded.

I will keep the same structure and use the real names: Glide.with(this).load(...).asBitmap() held as a BitmapTypeRequest<String>, then centerCrop(), then into() with a BitmapImageViewTarget. The override becomes setResource, which is the hook Glide calls, and its circular-drawable body stays as it is. The empty-image check stays too, so no request is made without an image. Related files get the same treatment for Glide, commonmark and rx. A test should confirm that a staff member with an image shows a circular, centre-cropped avatar, and one without an image triggers no load.